The schools menu does not work as a screen. Its list never shows the organization's schools, because nothing passes them to the adapter. Choosing a school leads nowhere, although the sections menu should open for it. The onboarding hint over the subscribe button just sits there instead of drawing the eye until the user taps it. The fragment also no longer fits the shared fragment base, which now expects the view model and layout id in a different form.

The wanted outcome:
- The list fills with schools and follows the my-schools/all-schools switch.
- Picking a school opens its sections exactly once.
- The hint pulses until the button is tapped.

Right now `SchoolsMenuFragment` keeps its `SchoolsMenuViewModel` in a private property. It hands that to the base class through a separate `viewModel2` of type `NavigationViewModel`, and gives the layout through a `layoutResId` property. The sections menu fragment is being finished against `BaseFragmentVM` with an overridden `viewModel` and a `getLayoutResId()` function, so this fragment has to follow the same shape. That means overriding `viewModel` directly, still activity-scoped so the select-schools dialog shares it, and dropping the extra property. In `initViews` the fragment only sets the adapter and observes `switchLiveData` with `SwitchObserver`. Nothing pushes rows into the adapter, and nothing reacts to a selection.

The view model already exposes `schools`, a `List<Any>` that the mapper derives from the switch. I will observe it and submit only the school entries. The list type is `Any`, so the mapper may mix in other row kinds that this adapter should not get. One thing still needs a look: the view model's own `School` type comes from the organization package, while the fragment filters for `models.School`. If those differ, the filter drops everything. For selection I use `schoolSelected` with an `EventObserver` and not a plain observer. The value is a one-shot `DataState`, so after a configuration change the restored value will not push a second `SectionsMenuFragment` through `MainActivity.showFragment`. The sections menu's school button navigates back here the same way, so the two screens reach each other without a separate navigator.

The hint pulse is an `AnimatorSet` over an alpha `ObjectAnimator` on `binding.hintView`. It goes from 1 to 0.3 and back, with infinite repeat in reverse mode. I build it in `initViews` and not once per fragment, because it targets a view that is recreated with the fragment's view. Reusing it would animate a detached view. A listener tied to the fragment handles the onboarding-tap side. I still need to check where the set is started and where it is cancelled once the subscribe button is tapped or the view is destroyed, because an infinite animator left running leaks the old view. The adapter loses its `private` modifier so that collaborators reading fragment state can reach it.

Tests should pin down four things:
- The list shows the schools and changes when the switch toggles.
- One tap on a school opens the sections menu once, and a rotation does not open it again.
- The hint animates at first, and the animation ends when the button is tapped.
- The dialog and this fragment still share one view model instance.